The trust manager that asks the user whether to trust a certificate and then stores it carries needless clutter. It resets a stream to null inside a catch block, compares a boolean with true, nulls a stream after closing it, and builds the fingerprint string in a roundabout way with a variable named sha1 that holds any algorithm. The code should read cleanly and behave exactly as before.

This is a behaviour-preserving tidy-up that matches similar cleanups across the project. When the keystore file is missing, the FileNotFoundException handler sets is to null. The stream is probably declared null already, since it is later passed to the keystore load on that path. I still need to confirm that, because the compiler would reject the code if the variable were not definitely assigned. I'll replace the assignment with a comment saying an empty keystore gets loaded. The check on trustRet == true becomes a plain test of trustRet. Setting fos to null after close in the finally does nothing useful if fos is a local, which is probably the case, so I'll drop it.

In fingerprint, the digest variable is called sha1 even though it uses whatever algorithm is passed in, so I'll rename it md. I'll also return the concatenated string directly instead of wrapping it in new String. The output format, the algorithm name followed by a colon, a space and the hex digest, stays the same. A test should check that fingerprint output is identical for both algorithms in use, that a missing keystore file still yields an empty keystore, and that accepting a certificate still writes it to the path.